The activity code has lint and IDE warnings that add noise and hide warnings that matter. There are redundant casts on view lookups and an unused local variable. Clean these up so the file reads cleanly and builds without warnings. Runtime behavior must not change.

MainActivity looks up the web view in three places: the deployed branch that loads index.html, the setup path after setContentView, and onResume. Each lookup casts the result of findViewById to WebView. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts are redundant. The setup path also reads Build.VERSION.SDK_INT into an sdkVersion local, and nothing after it in that method seems to use it. It is probably left over from an older version check. I still need to confirm there are no other references before I delete it.

I will drop the casts and the unused local and leave everything else alone. If the Build import no longer has any users, it should go too. The other files get matching cleanups: redundant casts, boxed types, needless string copies, and split declarations. There is no new behavior to test. A build and a quick launch should be enough to check that the web view still loads and becomes visible on resume.